The request helpers that turn a caught Throwable into an app exception for ErrorHandler call ExceptionMapper through several differently named entry points with different parameter names. I want one consistently named mapping call everywhere, so the error path reads the same in every request file and is easier to maintain.

In requestResetChat there are two failure branches. One runs when the fetch fails and the other when handling the response fails. Both log, print the stack trace and then pass ExceptionMapper.map(it, isShowToast = isToast) to ErrorHandler.handleException. Other request files call the same mapping as map, mapException or handleException. Call sites also disagree on whether the flag is named or positional. Those inconsistent names are the problem. I am standardising on ExceptionMapper.toAppException, since the name says what it returns.

Here I keep the flag as a named argument, renamed to isShowMsg, and pass isToast through unchanged. The mapper's parameter probably has to be called isShowMsg for this call to compile. That needs checking. I also need to make sure no remaining caller still uses the old names before they go away. The logging, the dialog dismissal and the ErrorHandler call stay as they are. A test should confirm that both failure branches still show or hide the message according to isToast.